On the VIP page, each time the recharge catalog arrives again, the VIP item list grows with duplicate entries instead of being replaced. Tapping to pay again while the payment dialog is already open tries to show it a second time. Both should behave cleanly: one copy of each item, one dialog.

In the message handler of Vip2Activity, the catalog branch casts message.obj to a list of RechargeInfo and loops over it to fill vipItems. It stops at the first item named "会员周卡". Nothing empties vipItems first, so a repeated catalog message probably stacks a second copy of the items onto the first. Clearing vipItems just before the loop makes each delivery rebuild the list from scratch. The header and privilege rows described in the comment are built separately, so I still need to check that they don't depend on vipItems keeping anything.

In the pay branch, mPayDialog is created lazily and then given a fresh Bundle holding mRechargeInfo. On a second tap while it is showing, arguments would be set on a fragment that is already added and shown again, which can probably throw or stack dialogs. I'll keep the lazy creation and leave the branch with break when mPayDialog.isAdded(). I prefer that to dismissing and recreating the dialog because it leaves the open dialog alone. A test should check that two catalog deliveries give the same vipItems size, and that a second pay message while the dialog is added changes nothing.